Several Hilt fragment classes refer to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper. They import it under that dollar-sign name and construct it directly with new. In Java source, a nested class is reached through its outer class with a dot, so these references do not match how the type is named elsewhere, for example in CommentFragment. The fragments should name the nested type the ordinary way. They should also obtain their wrapper through Hilt's own creation path rather than building one themselves, so every Hilt fragment gets its context the same way.

Right now CommunityCommentFragment3 imports ViewComponentManager$FragmentContextWrapper and uses that name in four places: the contextWrapper5 field, the local in onAttach, and the `new` calls in onGetLayoutInflater and ensureContextWrapper. FragmentContextWrapper is a nested class of ViewComponentManager. In source it should be written ViewComponentManager.FragmentContextWrapper, with ViewComponentManager as the import. The dollar form is probably not what the compiler resolves for this type, and the sibling fragments are inconsistent with each other. HiltGeneratedFragment and Hilt_ParentFeedFragment use the dollar form, while CommentFragment and HiltBaseFragment already use the dot form.

I change the import and both type references to the dot form. I also stop calling the wrapper's constructor directly and route both creation sites through FragmentComponentManager.createContextWrapper, passing the same context argument as before (the inflater, or super.getContext()) and `this`. I could have just switched `new` to the dot spelling, but going through FragmentComponentManager keeps wrapper creation in Hilt's own path. It also lets CommentFragment and HiltBaseFragment be changed the same way, so all of them match. createContextWrapper is probably declared to return a plain ContextWrapper. So I cast the result to ViewComponentManager.FragmentContextWrapper, which the field type needs; cloneInContext would take any Context anyway. The onAttach check that the activity found via FragmentComponentHolder.findActivity matches stays as it is. So does the null guard in ensureContextWrapper, which builds the wrapper only once.

The same edit applies to HiltGeneratedFragment, Hilt_ParentFeedFragment (both switch branches in initContextWrapper), CommentFragment and HiltBaseFragment. Any other fragment still using the dollar name needs a look. A test should check that the project compiles. It should also check that the context from getContext and the inflater's context are FragmentContextWrapper instances, so the cast does not fail. Finally, it should check that re-attaching to a different activity still trips the onAttach check.